The record-store tests do not pin down the right outcome. When a new high score is saved, the old store should be deleted and replaced, leaving exactly one record. Today the tests count against a handle opened before the save, so a store that is never really replaced still passes. The splash test can also hang the whole run if the splash never ends. The ad screens should also answer the phone's soft keys the same way they answer taps. The tests should check that.

In job12GameOver and the later WinnerRes test, a store handle is opened up front and its record count is compared before and after. WinnerRes calls deleteRecStore when the score beats the stored record. deleteRecStore deletes inside a catch that swallows exceptions. It probably fails because rs is still open, so the delete silently does nothing and the store just grows by one. That is why "records + 1" passes. I am making deleteRecStore close rs first and WinnerRes reopen the store before writing. After that, the old handle points at a deleted store. So the tests must reopen WIN_REC_STORE and assert exactly 1 record. That holds because writeRecord("0") seeds the store and the high score replaces it. The assertion on the last record's value stays as it is.

The splash wait is an unbounded while loop on M.GameScreen == 12. If the splash screen never advances, the test runner hangs forever. I am capping it at 1000 iterations of 10 ms each. If the screen is still stuck after that, the assertions that follow fail instead of the run stalling.

For the soft keys, the tests should treat key codes as equal to the matching taps. After the tap at (110, 570) fetches the outgoing link, the left soft key (-6) should fetch it again, so I clear `asked` first. On the ad screen in job04, the right soft key (-7) should lead to GameStart. I then reset GameScreen to Gamead1 so the existing tap path still gets exercised. On the exit ad (Gamead2), -7 should call notifyDestroyed. Then I clear `asked` and check that the tap still does the same. The keyPressed handling in Main still needs a look to confirm it routes these key codes.